When the main screen is re-created while the chat (or history) screen is showing, for example after a configuration change, it should come back intact with the right header title, such as "CHAT". Closing the chat-history dialog should also close it fully rather than only hiding it.

In `onCreate`, `bottomNav` is assigned before `addOnDestinationChangedListener(listener)`, but `title` is only looked up from `R.id.titleText` much later. The NavController calls a new listener at once for the current destination. The existing comment relies on that first call being for a destination that touches `bottomNav` alone. That holds on a fresh start, but not when the activity is re-created on chat or history. The listener then sets the title before the view is assigned, which probably throws on an uninitialised property or at least leaves the title wrong. I could guard the listener against a missing title, but moving the `findViewById` above the listener registration is simpler and makes the listener safe for any destination. I'll rewrite the comment to say both views must be assigned first, and drop the later assignment.

Separately, the close button in the history dialog calls `dialog.hide()`. That keeps the dialog attached to the window instead of finishing it, so I'll use `dismiss()`.

A test should navigate to chat, re-create the activity and check that the title still reads "CHAT".